The view binding for the resource language chooser looks up its recycler view, confirm button, error layout and refresh view by raw integer IDs such as 2097348812. These numbers mean nothing to a reader, and they stop matching as soon as resource IDs are regenerated. The binding should refer to the real named resources, matching the activity's own annotations, so the screen keeps finding its views.

The binding constructor calls Utils.findRequiredViewAsType with literal integers for mRcvLanguages, mConfirm and errorLayout. It calls Utils.findRequiredView for refreshLayout, which is a plain View. Those literals are frozen resource values. If the R class gets new numbers, the lookups fail at runtime with a missing-view error, or they grab the wrong view. The activity is being moved to the same kind of references (R.id.rcv_languages, R.id.error_layout, R.id.refresh, R.id.confirm, plus the toolbar and layout), so the binding has to use exactly the same names. If the two disagree, the screen breaks.

I'll import huya.com.libcommon.R, the same R the activity now imports, and switch each literal to its named ID. I'll keep the field descriptions and the cast types as they are. One thing still needs a look: these IDs must actually exist in that library's R, because a lookup in the wrong package fails to compile. A test should inflate the activity and confirm all four fields are non-null, with each field's view of the expected type.